When the same dialogue sequence is handed to several players at once, they end up sharing one progress position. If one player advances, every other player's line moves too. When one player reaches the end, the others lose their place or their dialogue altogether. Each player should move through the sequence at their own pace: the first player finishing should leave the others on whatever line they have reached. This matters for group conversations, where players read at different speeds. It needs an in-game test with two players.

Today the collection overload of DialogueController.setDialogues walks the players and gives each one the result of dialogues.reset(). Its own comment says every player gets the same instance, rewound to the first line before each one. The position lives on the Dialogues object, so this means one shared cursor. If two players each advance once, the two-line sequence is advanced twice, and the first player to finish probably ends it for everyone. Rewinding between assignments does nothing to separate them, because the rewinding acts on the object they all hold.

The fix is to give each player a separate Dialogues object. Resetting more carefully cannot help, because the problem is sharing, not where the cursor starts. So I will add a copy method on Dialogues. It builds a new instance from the same lines, which should start at the first line, and carries over the important flag, isNPCInteraction and endAction, so nothing about the sequence's behaviour changes per player. The copy can share the lines and the endAction reference, since those are not per-player state; only the position must be separate. The collection overload then calls copy() instead of reset(), and I will update its comment to match.

The test should run inside the game with Dev plus a second player, player_alpha, joined next to him, and give both one two-line sequence. After each advances once, both should still have a dialogue, since each is on his second line. When Dev advances again he should have none, while alpha still has his line. Cleanup has to clear both players' dialogues, wipe alpha's advancements and disconnect alpha, so later tests start clean.